The discovery console no longer starts cleanly now that SNMP discovery has grown an ICMP pre-check, an SSH-based path for enabling SNMP on silent hosts, and delayed follow-up work. The console wires the runner and pipeline by hand. It leaves out the pieces these features now expect, and it hands null where a task scheduler belongs. Running discovery from the command line should behave like a plain discovery: no SNMP enabling, but pinging and scheduled work should run and not crash on missing dependencies.

The console builds everything itself rather than getting it from the container. It retrieves the "discovery" collections, builds an SnmpDiscoveryPipeline, configures the discovery runner with parallelism, IP serialization, the pipeline and the SNMP runner, and calls runner.initialize with a fixed thread pool, a null third argument and 1000. The runner and pipeline now rely on an ICMP executor, a discovery request and a task service. In this hand-wired setup those are simply absent. The likely result is a null dereference the first time discovery pings, consults the request, or schedules something.

I'll supply real instances instead of null-guarding inside the runner or pipeline. Guards would spread optional-dependency checks through shared code to suit one entry point. The console should provide the same collaborators the container would. ICMPExecutor has a no-arg constructor and spins up its own daemon pool per pingHosts call, so new ICMPExecutor() is enough. TaskService is @ApplicationScoped, but constructing it directly is fine here. Its scheduler uses daemon threads, so it won't hold the JVM open, though its @PreDestroy shutdown won't run outside a container. For the pipeline, a default new SnmpDiscoveryRequest() leaves snmpEnabler, the SSH fields and port all null. Per that class's documentation, SSH enabling happens only when an enabler is named, so this should mean no enabling, and a null port means the configured SNMP port.

I still need to confirm the pipeline treats a null enabler as "skip" rather than failing. A test should run the console's pipeline construction and runner setup against a host that doesn't answer. It should pin down that discovery completes without a NullPointerException, that no SSH attempt is made, and that any scheduled follow-up actually runs on the task service.